The spatial plot plugin class is cluttered with casts that serve no purpose. Every place that fetches the y axis logic from the plot logic casts it to SpatialAxisLogic, and the assignment-page helper casts the looked-up resource to ResourceWrapper, even though the types returned already fit those variables. The compiler flags these as redundant casts, and they make readers think the returned types are looser than they are. I want these casts gone so the class compiles cleanly without redundant-cast warnings, with no change at all to how the plot behaves.

Right now the plugin reaches the y axis in five places: init, buildState, restorePlotState, restoreAssignmentPage and the post-init settings block. Each one writes `(SpatialAxisLogic)getPlotLogic().getYAxisLogic()`. Nearby, the x axis is fetched as `TemporalAxisLogic xAxisLogic = getPlotLogic().getXAxisLogic()` with no cast. That suggests getPlotLogic() already hands back a plot logic typed for this plugin, and that its axis getters already return the specific axis types. createAssignmentPage similarly casts the result of `GuiFacade.getGuiDataModel().getResource(requiredRsrcId)` to ResourceWrapper. Since I am touching only this class, the casts can only come out if those return types already match the assignments. I'll confirm that when I compile, and the redundant-cast warnings point the same way.

The cause is most likely history. These casts were written when the getters returned base types, and they stayed after the signatures were tightened. They add nothing now, and they mislead the reader. A cast says "I know more than the type system here," and that is no longer true. Keeping the casts through a future signature change could also hide a real mismatch, which the compiler would otherwise catch.

I'm just dropping the casts, not introducing a local helper such as a private getSpatialYAxisLogic(). A helper would still need its own cast, or else be a trivial pass-through, and it would add a name without removing any real duplication. The plain typed call reads the same as the x axis line already does, so the class ends up consistent with itself. I'm not changing the declared variable types either. Keeping `SpatialAxisLogic yLogic` and `ResourceWrapper requiredRsrc` explicit documents what each block works with.

On edge cases, behaviour should be identical. A null y axis logic or a null resource flowed through the old cast unchanged and still does. If getResource is a generic method whose return type is inferred from the assignment target, the compiler still inserts the runtime check at that spot. An id with an unexpected element type therefore fails at roughly the same place as before. Whether getResource is generic is something I still need to look at. The comment in createAssignmentPage says it "casts without a null check." With the explicit cast gone, that wording reads a little oddly, so I'll check whether it still describes the line accurately. The ordering issue that the init comment explains is untouched. setPlotLogic is still called after super.init.

Nothing outside this class should need editing. For verification, the class must compile with no redundant-cast warnings. Any existing tests should still show that init wires _plotLogic into the y axis. A buildState followed by restorePlotState should still carry the assignment page, scale and spacing through unchanged, and a spacing of zero or less should still leave the current spacing alone. Creating an assignment page for a known resource id should still produce the same assignment group as before.